The path-cache accessors that junk-cleaning code relies on have unclear names, `if__2()` and `do__2()`. This makes the code that reads a cached path or its size hard to follow and easy to misuse. They should have descriptive names that say what they return.

PathJunkItem delegates to its path cache object. It uses `pathCache.if__2()` for the package name and also for the app name, which it takes as the last segment after splitting on "/". It uses `pathCache.do__2()` for the size. JunkCleanManager also calls `getPathCache().if__2()` to build the File it empties. Nothing in those names says that one returns a path string and the other returns a long size. That is the whole problem.

I'll rename the accessors on the cache class to `getPath()` and `getSize()` and update every caller: PathJunkItem, JunkCleanManager, and probably other users of the cache that I still need to search for. I'm renaming rather than adding wrapper methods so the old names don't linger. Behaviour stays the same, including how the app name handles a trailing "/". A test should check that package name, app name and size come back unchanged for a path like "a/b/c".